Once the "you have an ongoing request" waiting dialog has been shown and then closed, later pending-status ("0") events no longer bring back the toast or the dialog. A user with a new pending request gets no feedback. Each new pending period should show the dialog again, while repeated events during one period still must not stack dialogs or toasts.

In onProvider, a provider status of "0" shows the toast and calls showWaitingDialog only when showingPendingRequest is false. showWaitingDialog sets that flag, but nothing ever resets it. The other status branch dismisses waitingDialog, and so does hideWaitingDialog, yet both leave the flag set. After the first dialog, the guard therefore blocks every later "0" event for the rest of the activity's life. The flag is meant to mean "a waiting dialog is up", so it should be cleared wherever the dialog is closed.

I will reset showingPendingRequest to false in hideWaitingDialog and in the branch that dismisses the dialog inline. I will also extend the comment to say that closing the dialog clears the flag. I reset it even when the dialog is null or already hidden, so the flag cannot stay stuck. I still need to check whether the dialog can be closed another way, such as by cancel or back, because that path would leave the flag set. A test should check that "0", then a dismissing status, then "0" again shows the dialog twice, and that two "0" events in a row show it only once.